Throughout the calculator screens (baseboard, paint consumption, cement screed, poured floor, brick glue and others), the code that reads numbers from input fields wraps an already-obtained string in a redundant extra string conversion before parsing it. The result is the same, but it is noisy and makes each line look as if it guards against something it does not. I want these field reads simplified to parse the field text directly, with no change in behaviour: same values, same exceptions on bad input, same calculations, across every screen that uses this pattern.

In Plintus, every numeric field is read the same way: take the EditText, call getText().toString(), pass that String to String.valueOf, and hand the result to Float.parseFloat. This happens for the length, perimeter and floor size fields (in1 through in4), the baseboard price in5, and the four count/price pairs dop1..dop4 with dop1cost..dop4cost. The same form shows up in KraskiRashod, FloorCemScreed, PouredFloor and BrickGlue, and probably in other calculator screens too.

String.valueOf on a String gives back that same String when it is non-null, and "null" when it is null. toString() on the Editable never returns null here, so the wrapper always passes its input through unchanged. It does no normalising or guarding. It only makes the lines longer. In BrickGlue there is even an extra set of parentheses around the argument. I want the calls to read Float.parseFloat(field.getText().toString()).

I could put the parsing into a shared helper that takes an EditText. That would touch more code than needed and might change how empty or invalid input is handled. The existing checks handle this today. Plintus returns early, or checks dop1.length() != 0 and dop1cost.length() != 0, before parsing. The cost blocks in FloorCemScreed and PouredFloor test inV.length() and call Float.parseFloat(inV.getText().toString()) != 0 in their conditions. Those conditions already use the plain form, so the simplified form matches code that is already in these files. Removing only the wrapper keeps each call site obviously equivalent and easy to review.

For edge cases, I can't find any input whose behaviour changes. An empty string, or text like "." or "-", still reaches Float.parseFloat and still throws NumberFormatException in exactly the cases it did before. Locale handling is the same because the same parser sees the same text. The order of evaluation matters in KraskiRashod, where size_conversion() rescales length and width in place and has to run after they are parsed and before area is computed. That order stays the same, because only the expression inside each assignment changes. In Plintus, conversion() likewise still runs after the parses. The cost arithmetic is untouched: the inang * incost style totals, the COST == 1 versus COST == 2 pricing, and the Math.ceil pack rounding in the other screens.

Besides Plintus, I'll change the same pattern in KraskiRashod, FloorCemScreed, PouredFloor and BrickGlue. Then I'll search the project for any remaining "String.valueOf(" wrapped around getText().toString() inside a parse, since other calculators probably repeat it. I'll leave the surrounding comments and Russian annotations alone.

A test should pin down that the results stay the same. For Plintus, enter a length and a perimeter, then a length with floor length and width, and check that the result text and the total cost match what they were before. For example, the in-code comment says five pieces at 300 should still cost 1500 under COST 1. Fill a dop pair and check that its line and its contribution to totalcost are unchanged. For the other screens, the documented examples are good fixtures: paint tanks 4.5 / 2.7 rounding up to 2, screed 1140 / 50 giving 23 packs, and poured floor 320 / 25 giving 13 packs at 5200. A case with an empty optional field should confirm that it is still skipped and not parsed.